The first-run subscription screen is out of step with the rest of the app. It still reads the loaded configuration through the old holder and asks it for "feed books" and "web books". The other screens already read the shared preferences instance, where feeds are the shelf's recent books and sites are its favorites.

Both subscription steps should list categories and sources from the same loaded "homeconfig" shelf that the other screens use. The select-all box and the confirm dialogs should rebuild the lists from that shelf. The saved shelf should carry over the configuration's position, tags and header.

Today HomeNewsSubscriber calls AppUtils.loadConfigurations with "homeconfig" and then reads AppPreferences.config. For the "feed" step it takes getFeedBooks, and for the web step it takes getWebBooks. The dialog callbacks and the select-all listener read the same fields again to rebuild the category names and the selection map. When the shelf is built at the end, it is seeded from getName, getVersion and getUpdated. The list is prepared with AppUtils.setupListView. The settings and add/edit screens already go through AppPreferences.instance. This activity is the one left on AppPreferences.config and loadConfigurations.

The cause is the store layer's model. AppUtils.loadConfig now sets AppPreferences.instance from the named file. parseShelf fills a Shelf with position, tags, header, recent and favorites. There is no longer a feed-books or web-books notion, nor a name, version or updated timestamp. The comment in the shelf-building code already says that feeds become the recent books and web books the favorites. So "feed" maps to getRecent and "web" maps to getFavorites, in every place the activity reads them. The Shelf is constructed from getPosition, getTags and getHeader, which is what it now holds. The list helper is now named expandAll, which probably expands every category group as setupListView did.

I could keep a static alias named config beside instance so this screen compiles unchanged. That would leave two names for one loaded shelf, and they could drift when one is reassigned. Pointing every read at AppPreferences.instance keeps a single source of truth. The call order also stays as it is: loadConfig runs before instance is read, as the comment demands. I update that comment so it names the right field.

On edge cases, loadConfig resets instance to null first. It leaves instance null when the file is missing, empty or fails to parse. The initial branch already guards with a null check and then passes books on as null. readBooks also returns null when the "recent" or "favorites" array is absent, so books can be null even with a loaded shelf. Whether getCategoryNames and buildSelectionMap accept null still needs a look. The dialog callbacks, the select-all listener and the Shelf construction dereference instance directly, as they dereferenced config before. That is worth a separate look rather than folding it into this rename.

The other screens' switch from sourceNames to getCategoryNames and from configFile to getConfigFile belongs with the same move. Those screens also need their getFeedBooks and getWebBooks calls replaced. Anything that still calls loadConfigurations, setupListView or the old Shelf accessors will need a search across the project.

The test should save a "homeconfig" stub and start HomeNewsSubscriber with "to" set to "feed". It should check that the first category comes from the shelf's recent books, "National" in the stub. It should pin that each source's check box reflects the select-all state after toggling, and that the confirm dialog appears once. Confirming should open the web step, which must list the favorites. A check that the final shelf keeps the loaded position, tags and header would guard the constructor change.